The modify-data screen no longer compiles against the current user helper layer. Its calls for saving sex and the head image, for loading the user profile, and for reading the head image from the user detail model still use names that the shared API and model no longer provide. The screen needs to work against the current API so that profile editing and display keep working.

In ActivityModifyData, updateSex and uploadHead both call UserApi.updateUserInfo, passing null for whichever of nickname, sex and image they don't send. loadUserInfo calls UserApi.getUserInfo and then reads the head image through getCrazyUserDetail().getHeadImg(). The shared helpers have been renamed across the project. ActivityChooseSex, for example, now submits nickname and sex through UserApi.addUserInfo with the same argument order. This screen is still on the old names, so it breaks.

I'll rename the calls and nothing more. updateSex and uploadHead move to addUserInfo with the same nulls and callbacks. loadUserInfo moves to loadUserDetail with the same user id, null and false arguments. The head-image getter becomes getHeadimg. A wrapper that keeps the old names alive is tempting, but it would leave two spellings for one operation, and the other screens are already moving to the new ones. I'm assuming the new methods keep the old parameters and callback types, and the other updated screens support that. Before finishing I still want to check that nothing in this class uses other old helper names, and that the sex mapping, where 0 shows "女", stays as it is. A test should cover three things: sex and head updates still store the returned user in UserSession, and a loaded profile fills the head image, the nickname and the sex text.